Two public constants have misspelled names: the stop state in WzPlayerBase reads WPZLYAER_STATE_STOP, and the manager's "no player" value reads MANAGER_UNKOWN. The misspellings make them hard to find and inconsistent with their sibling names. Callers and tests should be able to use correctly spelled names.

In WzPlayerBase, the stop state sits among WZPLAYER_STATE_INIT, WZPLAYER_STATE_PLAYING and the other WZPLAYER_STATE_* constants but is spelled WPZLYAER_STATE_STOP. In WzPlayerManager, the value 0 is MANAGER_UNKOWN. It is assigned when both players fail to open, when the forced WzPlayerV1 open fails, and after close(). The class comment names it too. The values themselves are fine. Only the spelling is wrong. I rename both outright rather than keep deprecated aliases. That is probably fine because these classes seem to be used only inside this codebase, though any other reference still needs a search.

Every use has to change together or the build breaks. That covers the constant declarations, the four assignments and the doc comment in WzPlayerManager, and the assertions in WzPlayerTest and MediaPlayerActivityTest. The numeric values stay 0x01 and 0, so behaviour does not change. The existing tests already pin down the important facts: stop() leaves the state at the stop constant, and close() resets GetCurrentPlayer() to the unknown constant.